When the bound label or content text watchers change on the customize-user-info screen, the old watchers stay attached to the edit fields. Each rebind adds another listener, so edits fire stale callbacks repeatedly and can write into outdated state. Rebinding should leave exactly one active watcher per field.

In executeBindings, when dirtyFlags & 24 is non-zero, the binding calls addTextChangedListener with labelWatcher on firstEdit and with contentWatcher on secondEdit. Nothing ever detaches the watchers from a previous pass. An EditText keeps every listener it is given, so each rebind piles up another one and stale watchers keep firing. Only the newest pair should be live.

I will store the watcher last attached to each field in two fields of the binding. Before attaching the new pair, I remove the previously stored ones. Calling removeTextChangedListener with null or with a watcher that was never added does nothing, which covers the first bind. The same watcher instance arriving again is also fine, because it is removed and then added back once. A test should rebind with new watcher variables, type into both fields, and check that only the latest watchers are called, and only once each.